The stall monitor still calls the old metrics API: generic counter increments, overloaded `record`/`collect` calls on the recorder and collector, and an SLA/baseline-based stall threshold. The metrics classes have been reworked, so this code needs to follow them. When a business transaction stalls, it should count one error per minute and one stall. It should record both the transaction time and the stall with the recorder and, in the same cases as today, with the aggregator. The relative threshold should come from the rule's moving average, and only when deviation data exists.

When a stalled context is found, the monitor removes it from `threadToInfoMap`. For business transactions it then bumps the transaction metrics' error and abandoned counters by one each. It calls `record` twice on the `MetricsRecorder`, once with `contentionTimeMs` and the context and once with the context alone. If the transaction is neither async nor discarded, it makes the same pair of `collect` calls on the `MetricsCollector`. Separately, the threshold logic falls back to `DEFAULT_STALL_THRESHOLD_MS` when SLA is not enabled. Otherwise it multiplies `getBtSLAViolationMultiplier()` by the rule's baseline and casts the product to int.

The metrics types now expose rate-style recorders (`getErrorsPerMin`, `getNumberOfStalls`) that are fed with `record(1L)`. The recorder and collector use intent-named methods instead of overloads that differ only by argument list: `recordTransaction(contentionTimeMs, txContext)` and `recordStall(txContext)`. That naming removes the risk of hitting the wrong overload, which the old paired calls invited. On the threshold side, the gate becomes `hasStandardDeviation()` and the source value becomes `getMovingAverage()`. Without deviation data the moving average is probably not meaningful, so the default threshold remains the safer fallback. The absolute-settings branch stays unchanged, and the debug messages keep their shape and only change which value they print. The async/discarded guard stays exactly as it is, so stalls in async or discarded transactions still reach the recorder but not the aggregator. Other callers of the old counter getters and overloads probably need the same rename, which still needs a look.

A test should check three things. First, a stalled business transaction records one error and one stall. Second, the recorder gets both the transaction and stall calls. Third, the aggregator is skipped for async or discarded contexts. For the threshold, one test should cover the default value when there is no standard deviation, and another should cover multiplier times moving average, truncated to int, when there is.